The results dialog puts the zip outcome line at the end of the report text, inside the scrolling area. For a long report, students have to scroll down to find out whether their zip was written. The outcome should appear below the scrolled report so it is visible without scrolling. The main test must still see both the report and the outcome in the dialog.

At the moment SpecCheck builds a single JTextArea from report, two newlines and outcome, and shows it in a JScrollPane sized 800 by 500 through JOptionPane.showMessageDialog. When the report is long, the outcome sits at the bottom and stays hidden until the user scrolls. I'll keep only the report in the text area and pass JOptionPane an array holding the pane and the outcome string, so the outcome sits under the scroll pane. JOptionPane probably renders a plain String message as a JLabel. I don't want a second text area just for the outcome, because the option pane already lays out array entries in a column.

That breaks SpecCheckerMainTest. Its closeResultWindow uses findText, which returns the first JTextArea in the dialog, so the outcome would drop out of the returned string. I'm replacing findText with collectText, which walks the component tree and appends the text of every JTextArea and JLabel, each followed by a newline. A JTextArea is not descended into, and neither is a JLabel. The test then checks for the report and the outcome in one returned string. Assertions that looked for the old "\n\n" joining would need a look. Any other labels in the dialog will also be collected, which is harmless for contains-style checks.